The JSON adapters for the profile entities, including the one for the manager list, are written against a JSON library whose classes and methods carry short, meaningless names. Reading one means guessing what each call does: beginning an object, selecting a field name, skipping a value, throwing on a null. The helpers for writing and for toString are just as opaque. I want these adapters to read as what they are, with the library's types and calls under descriptive names, and with JSON reading and writing behaving exactly as before, so that the code can be reviewed and changed with confidence.

Today ManagerListEntityJsonAdapter extends a base class named id2, takes an mv2 in its constructor, and builds its list adapter through to2.m and moshi.b with lz0.a. It reads through an he2 using w, g0, i0, k0 and m, and writes through an ie2 using g and o. Null errors come from k35.j, the constructor marker is k35.c, and the options come from yh0.B. None of these names say anything. The comments already explain the intent: the list may be null, curNum and maxNum must not be a JSON null, and the mask records which keys were present. But the calls they annotate cannot be checked against that intent without tracing each one.

The need is readability, not a behaviour fix. The plan is to give the library types and methods the names that match their roles. The base class becomes JsonValueAdapter with read and write, the reader gets hasNext, selectName, skipName, skipValue and endObject, and the writer gets beginObject and name. The factory becomes Moshi.adapter with Types.newParameterizedType. The loose helpers move under Util: NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, and two write helpers, writeThenName and writeThenEnd, in place of the JsonOutlines ones. I could have left the library alone and only added comments to each adapter, but that fixes one file at a time and leaves every call site as opaque as before. Renaming at the source makes every adapter clearer at once.

Two smaller cleanups go with it. The write path reads entity.list, entity.curNum and entity.maxNum directly. I plan to use getList, getCurNum and getMaxNum instead, which probably exist on ManagerListEntity, though I still need to confirm the entity exposes them. toString currently goes through StringOutlines.build with a length of 39. It can simply return the literal "GeneratedJsonAdapter(ManagerListEntity)", since the result is the same string. The null-value failure in write moves from Errors.fail to Util.throwNullPointer and keeps the same message.

Behaviour has to stay identical. The mask arithmetic must not move: the bits cleared are -2, -3 and -5, and the fast path runs only when mask equals -8. Otherwise the reflective constructor is looked up with List, three int parameters and the default-constructor marker, and cached in constructorRef. A JSON null for list is stored as null. A JSON null for curNum or maxNum throws, while an absent key falls back to defaults. Unknown keys are skipped by name and by value. Write still emits list, curNum and maxNum in that order, with one int adapter serving both ints.

The same renames must reach every sibling adapter, including EmojiResListEntityJsonAdapter, VipInfoEntityJsonAdapter and UserRelationEntityJsonAdapter. They must also reach the library classes themselves and any other caller of the old names, or the project won't compile. I need to check that the renamed write helpers keep the old argument order: value, adapter, writer, then name.

A test should round-trip a full object and check the JSON key order. It should read an object with missing curNum and maxNum to exercise the constructor path. It should check that a JSON null for curNum or maxNum throws, and that a null list is accepted. It should check that unknown keys are ignored. Finally, it should pin toString to "GeneratedJsonAdapter(ManagerListEntity)".